In JogDeviceService, the third parameter of startWorkout is named speed, yet everything inside the method uses it as a workout plan identifier. It goes to the config as the plan id, and it is used to find the validated plan file, the plan file paths, and in the fallback post. The misleading name makes the method hard to read and easy to call wrongly. Rename the parameter so it says what it holds, with no change in behavior.

Right now startWorkout takes a String called speed next to a boolean called valueOfSpeed, which suggests the string is a speed value. It is not. The method passes it to config.setPlanId, uses it with targetTag in sesData.getValidatedFilePath and sesData.getPlanFilePaths, passes it on to sendWorkoutStrings, and falls back to postStringAfterListener(targetTag, speed) when no plan lines are built. Every use treats it as a plan id, so the name is simply wrong. This is a readability fix, and the risk is that a caller or future editor mixes it up with the actual speed flag.

I'm renaming the parameter to planId and updating every use in the body. A local rename of a parameter does not change the signature that callers see, so call sites compile as they are. I'll still skim them to make sure they really pass a plan id. The downstream methods (sendWorkoutStrings, postStringAfterListener) may also call their own parameter speed. If so, those are worth a look, but I'm keeping this change confined to startWorkout. I'm leaving valueOfSpeed alone because its meaning is a separate question. No test is needed beyond the existing ones still passing. If any exists for startWorkout, it should confirm that the same string reaches setPlanId and the fallback post.